Saved logins from UserDao.getAll run their database query on whatever thread emits the change, which can be the main thread. That risks a crash or UI jank. The stream should query off the main thread, the way Room's own Flowables do.

Right now getAll maps each emission of the `changes` BehaviorProcessor straight into loadAll(). That makes the synchronous query run on whichever thread pushes into `changes`. The class comment says it emits again after every table change made through this DAO, so probably the writer's thread triggers it. The initial emission likely runs on the subscriber's thread. If the caller is on the main thread, Room may reject the query or it blocks the UI. Inserting observeOn(Schedulers.io()) before the map moves every loadAll() call, the initial one included, onto the io scheduler. That matches how Room's generated Flowables behave. I'm choosing this over subscribeOn because subscribeOn would not cover later emissions pushed from other threads.

Callers that touch views still have to observe on the main thread themselves. I still need to check that they already do. A test should subscribe and then check two things: loadAll executes on a non-main thread, and a fresh list arrives after an insert.